The chapter questions list view holder does not compile as written. Its constructor runs the null checks before calling the superclass constructor, and it calls a layout manager method under an unclear name. Callers also lack a plain static way to get the layout id and build a holder. The holder should compile, lay its question list out horizontally, and be as easy to create as the other view holders.

Right now ChapterQuestionsListViewHolder's constructor calls Intrinsics.checkNotNullParameter on context and binding before super(binding.getRoot()). Java rejects that, because the super call has to be the first statement. I'm moving super to the top. Dereferencing binding before the null check only changes which exception a null binding raises, so that's fine. In bind, the holder creates a SmoothScrollLayoutManager with orientation 0 and then calls manager.J2(0). What J2 means is unclear, but horizontal orientation is clearly intended, so I'll call setOrientation(0). It's probably a LinearLayoutManager subclass, but I still need to confirm it exposes setOrientation.

Instead of making callers reach through Companion or access$getLayoutResId, I'm adding a static layoutId field set to LAYOUT_ID and a static create(context, inflater, parent) that delegates to Companion.create. Sibling holders like ChapterQuestionViewHolder, ChapterDetailsViewHolder and DividerViewHolder get the same fix, so the adapters can switch to these entry points; their call sites still need a look. A test should inflate the holder through create, check that the recycler view gets a horizontal layout manager and the chapter-wise adapter only once, and check that bind submits item.getList().